Fetching inbox messages "since" a date should take a standard date-time value and send the server a standard ISO-8601 timestamp. Today callers must hand over an in-house calendar builder, and the text is produced by a separate formatter provider. The message centre client, its interface and its callers in the UI layer should all use the same date-time type end to end.

At present `getUserMessages` takes a `CalendarBuilder`, fetches a formatter from `DateTimeFormatProvider.getInstance()`, turns the date into text, and sends that text as the "since" query through `getMessagesForUserAfterDate`. I am replacing both with Joda-Time. The parameter becomes a `DateTime`, and I print it with `ISODateTimeFormat.dateTime()`. That gives a full ISO timestamp with milliseconds and offset, and it needs no singleton lookup. I could keep the provider and only adapt its input, but that would keep two date models in the client. I still need to check that the server accepts the milliseconds-and-offset form the old formatter may not have produced.

The type shows up everywhere the date travels. The `MessageCentreOperations` interface, `NetworkManager.downloadLatest`, `DatabaseManager`, the DAO and `MessageCentreManager` all have to switch. When no message is stored, `getLastMessageDate` falls back to the epoch, now as `DateTime(0L)`. I also need to check that the Room converters still read and write stored dates the same way. A test should pin the exact query string produced for a fixed `DateTime`, including the epoch.